BookDetailsFragment carries leftovers that make it harder to read. Its base class is already typed as AsyncLoadFragment<BookDetail, BookViewModel>, yet the fragment still casts getViewModel() to BookViewModel in several places. onDataLoaded also re-casts its BookDetail parameter, and the scroll listener stores the toolbar view in a variable called "inflate". The fragment should read cleanly with the type information it already has, and its behavior must stay exactly the same.

The fragment extends AsyncLoadFragment<BookDetail, BookViewModel>. Since the base class takes BookViewModel as a type parameter, getViewModel() probably already returns the BookViewModel type parameter. That would make each "as BookViewModel" a no-op cast, which the compiler would likely flag. Three places have it. Two are in observeViewModel, where addShelf and removeShelf are observed with ResultObserver tags 0 and 1. The third is in showLoading, before getBookDetails(bookId) is called. In onDataLoaded, the parameter is already declared as data: BookDetail, so the standalone "data as BookDetail" statement does nothing. In the scroll listener, the FrameLayout found by ResIds.toolBar is named "inflate", but nothing is inflated there. It is just the toolbar whose alpha follows the scroll ratio. Renaming it to toolBar matches the resource id.

I only drop redundant casts and rename one local. I leave alone the stray semicolon after the alpha assignment, the context!! calls, and the "blendColors(...) as Int" cast, because whether that last cast is needed depends on blendColors's return type, which I'd have to check first. Nothing outside this file should need to change. There is no new logic to test. The checks are that the file still compiles and that a smoke run of the detail screen behaves as before: the toolbar fades in on scroll, add/remove-shelf results arrive, and details load.